The deposit and withdrawal-history fragments declare their button-press streams with an opaque relay type, `c_2`, whose meaning isn't clear from the code. We want them to use the standard RxRelay publish relay type. That makes the streams readable and keeps them consistent with the rest of the Rx code.

Right now CreateRakutenBankDepositFragment holds createBankButtonPressedStream as a `c_2<Unit>`, built with `new c_2<>()` in the constructor. The sibling fragments do the same for their note, payer, help, info, item-selected, retry and cancel streams. The presenter is lazily created and later consumes these relays. Nothing about `c_2` tells a reader that it is a hot relay emitting Unit on each press. I'm switching the import to com.jakewharton.rxrelay3.PublishRelay and building it with `PublishRelay.create()`.

I'm not adding a wrapper or keeping an alias. That would just preserve the opacity. The presenter inputs that receive these relays probably need their parameter types checked so they still accept a PublishRelay. The same sweep touches the other deposit fragments, where the main-thread scheduler and subscribe helpers also get readable names. A test should confirm that a press emitted before and after onViewReady behaves as before: presses only reach the presenter once bind or transform has subscribed.